The fields in the shape-edit undo snapshot are named for the wrong things. The saved stroke colour is stored in a field called "gradient start", and the saved opacity in one called "gradient value". The comment in the change check also talks about "gradient-start" and "range width". Anyone reading or changing undo/restore has to work out which value each field really holds. The names and the comment should say plainly that they hold the stroke colour and opacity. Behaviour must not change.

ShapeEditMemento takes a snapshot of the shape path and the strokeEffect state. save() fills savedGradientStart from getColor() and savedGradientValue from getOpacity(). restore() passes savedGradientStart as the colour argument to both setSelection calls, the PALETTE one and the GRADIENT one. The GRADIENT call gets savedGradientValue as its second value. hasChanged() compares getColor() against savedGradientStart. So savedGradientStart always holds the plain stroke colour, and savedGradientValue always holds the opacity. Nothing in this class treats either one as a gradient endpoint, so the names mislead.

I plan to rename them to savedColor and savedOpacity. The field declarations, save(), restore() and hasChanged() all change together. They are private, so nothing outside this class can be using them. I also want to reword the hasChanged() comment to say a width or colour change counts only when a path exists, and that palette colour and opacity are not checked. That matches the expression exactly. The path comparison is by reference, and the size/colour test is combined with a non-null path check. Neither savedPaletteValue nor the opacity takes part. I'm keeping the spelling "colour" in the comment even though the palette mention says "color". Tidying that up isn't worth the noise.

Everything else stays the same: the order of the setSelection calls, the setTextureSource call, and the null-path condition. This is a pure rename, so there is no new edge case to handle. A test is still worth having. It should pin down that after save(), changing the colour or size makes hasChanged() true when a path exists and false when the path is null. Changing only the opacity or the palette value should leave hasChanged() false. restore() should bring back the saved colour, size, palette value and opacity.